The ruler chart screen does not agree with the current ruler-type and measure-record model. It fetches part units and formats chart values through outdated accessors. Those accessors need to be brought in line with the model so that the chart loads the user's parts and shows values at the record's precision.

Right now the chart fragment builds its `Entry` points by passing `record.getValues()` as the third argument to `RulerUtils.getShowValue(value, rulerUnit, ...)`. It then fills `partInfos` from `SpHelper.getRulerType(pre).getPartInfos()`. The ruler-type and record model has moved on. The measure activity now reads part items with `getUnits()`, and the history adapter hands `getPrecision()` to `RulerUtils.getShowValueText`. The chart code has to make the same two calls, or it probably stops compiling or passes the wrong thing for formatting.

I am swapping in `record.getPrecision()` and `getUnits()` instead of converting at each call site, so that all three screens share one convention. The `value > 10` filter and the tab-position logic stay as they are. I still need to check that `getShowValue` really takes a precision as its third parameter, and that nothing else calls `getPartInfos` or `getValues`. A test should confirm that a chart entry equals the value the history list shows for the same record and unit.